The encrypting data sink still imports `upstream.DataSink` and `common.MediaUtil`, which are short package paths the project no longer builds against. The class should compile against the real ExoPlayer packages, as its sibling classes in the crypto and text code now do. It should keep encrypting exactly as it does today, both in-place and through its scratch buffer.

Right now `EncryptingDataSink` implements `DataSink` from a bare `upstream` package and calls `MediaUtil.castNonNull(cipher)` from `common`. It does this in two places. The in-place branch runs when `scratch` is null and calls `processInPlace` on the caller's buffer. The chunked branch calls `process` into the scratch buffer, `Math.min(bytesRemaining, scratch.length)` bytes at a time. The neighbouring classes (`DecryptingDataSource`, `AesCtrCipher`, `CueTimeline`) are moving to `com.google.android.exoplayer2.upstream` and `com.google.android.exoplayer2.util.Util`, so this file has to follow or it will be the one left on the old paths.

I'm only swapping imports and pointing both `castNonNull` calls at `Util`. I'm not changing behaviour, because this class, `DecryptingDataSource` and `AesCtrCipher` probably all use the same cipher class and must stay in keystream step. I still need to confirm that `Util.castNonNull` exists with the same contract and that the `DataSink` interface's method signatures match. A round-trip test should pin this down: encrypt through the sink in both in-place and scratch mode, including writes larger than the scratch buffer, then decrypt with the source and compare the bytes.